The view-binding classes for several screens, including the order upload screen, refer to a click listener class called DebouncingClickListener in butterknife.internal. Butter Knife's debouncing listener is probably named DebouncingOnClickListener, so these imports and anonymous subclasses don't resolve and the bindings don't build. These screens need to compile against Butter Knife as it is. Their clicks on back, both image slots and submit must still reach onViewClicked with rapid repeat taps dropped. On the order upload screen, a double tap on submit must not start two uploads.

Today the binding constructor looks up left_break_tv, img1_before, img2_before and submit with Utils.findRequiredView. It casts each view into its field and keeps a reference to each view. It then sets an anonymous DebouncingClickListener on each one, whose doClick(View p0) forwards to target.onViewClicked(p0). The customer and order text views are bound without listeners. The import comes from butterknife.internal. I believe the class Butter Knife ships there is DebouncingOnClickListener, so the name used here probably doesn't resolve, and the anonymous subclasses can't compile. I'll confirm against the Butter Knife version the project depends on before relying on that.

The fix is a rename of the import and the four instantiations to DebouncingOnClickListener, plus the class comment that names it. I'm not writing a local listener class under the old name or switching to plain View.OnClickListener. A plain listener would lose the debounce, which is the point on submit: a double tap must not start two uploads. A local copy would duplicate library behaviour. Keeping the library class also keeps the doClick(View) override shape, so the bodies and their calls to target.onViewClicked(p0) stay as they are.

The same wrong name appears in many other binding classes. EmptyBottleEscortRecordDetailActivity, FillingBeforeOverviewActivity, SuperviseMenuActivity, StatisticsDateActivity, CustomerServiceStatementActivity, ManagerBottleMonitorActivity, CustomerDetailsActivity, PDAStatementOfAccountActivity and GasStationOverviewActivity all need the same rename, and probably more files do too. A project-wide search for DebouncingClickListener should come back empty afterwards, comments included, so no stale name lingers in the explanations. Some bindings call onViewClicked() with no argument and others pass the view. The rename doesn't touch that, and each file keeps its existing call.

A test should first pin that the project builds. Beyond that, on this screen a tap on each of the four bound views should reach onViewClicked with the tapped view. Two immediate taps on submit should reach it only once. Any test of that should use whatever debounce the library applies rather than assume a particular interval.